Several Swing tests each carry their own hand-written recursive walk over a component tree to find children of some type, such as labels, page panels, diagrams, lists and buttons. The copies differ slightly and clutter the tests. The tests should share one lookup, so they stay short and behave consistently.

In StatsTest, `text` walks a Container's children recursively. It returns the text of the first JLabel whose non-null text starts with the prefix, and it checks a child itself before descending into it. Other tests have near-identical helpers: `page` in LetterTemplateTest, `diagrams` in CardiacReportTest, and accumulator-style `find` methods in RecordDiscTest and RisBookingTest. The shared `ComponentFinder.find(container, type)` returns a list of matches, and I'll route all of these through it. One helper that returns every match fits all callers: `text` just filters the list, and `page` becomes `get(0)`.

`text` depends on the order. I'm assuming the list comes out depth-first, with each component added before its descendants, as the old accumulator helpers did, so that the first matching label is the same one as before. I still need to confirm that the finder searches below the starting container without including the container itself, as the old walk did. A test should pin down that order, that labels with null text are skipped, and that `text` returns null when nothing matches. Afterwards, the now-unused AWT and collection imports in each file can go.